The service broker proxy and its test are built on types and a method whose names are unclear: a request class, a callback interface, a broker interface and a method called X1. They don't match the standard Google Play services common-internal API. Callers can't pass a real GetServiceRequest or IGmsCallbacks, and the code is hard to follow. I want the proxy to implement IGmsServiceBroker and expose getService with the standard types, with the same transaction behaviour as today. The library test should keep checking the call and the exception path against those types.

Today ServiceBrokerProxy implements g_2 and has X1(f_2, c_2). It writes the interface token, then the callback as a strong binder by casting it to k3.a_2, then a non-null flag of 1. It serializes the request through g0_2.a and transacts code 46 with flags 0. In the test, Callback is an empty class that extends k3.a_2 and implements broker.f_2. The fake binder reads the binder identity, the flag, then a raw int and a string, and expects "46 true 1 7 pkg 0". The second call must surface a SecurityException written into the reply. None of these names say what they are. I am moving the proxy onto IGmsServiceBroker.getService, IGmsCallbacks and GetServiceRequest, writing the request with its own writeToParcel and casting the callback to zzb for writeStrongBinder. I am using the library's types rather than keeping thin local wrappers, so nothing has to be kept in step by hand.

In the test, Callback now has to extend zzaa. That class has abstract callback methods, so it needs empty overrides of onPostInitComplete, zzb and zzc. The proxy casts to zzb, so zzaa probably derives from it. I should confirm that, otherwise the cast fails at runtime. The bigger effect is on the parcel layout. writeToParcel probably emits a structured layout with a header, not a bare int followed by a string, so the fake binder can no longer read raw fields. It should unparcel with GetServiceRequest.CREATOR.createFromParcel and compare what zza() returns. I expect that to be the package name, which gives "46 true 1 pkg 0". The version value 7 no longer appears in the expected string.

The test should still pin down the transaction code 46, that the same callback binder arrives, the non-null flag of 1, that the request round-trips to "pkg", and flags 0. It should also check that the second call rethrows SecurityException through getService. Other callers of X1 or of the old broker types still need a look so they move to the new signature.